Each time the SDK is initialised without host-supplied uploaders, it builds default note-image and voice-print uploaders that each get a fresh single-thread executor. Nothing ever shuts those executors down, so calling init again (for example after an account switch or re-setup) leaves the old worker threads alive. That is a thread leak that grows with every re-initialisation. The worker thread behind a default uploader should be released once that uploader is replaced, while uploaders supplied by the host stay untouched.

In the init path of QNSaaS, resolvedNoteImageUploader and resolvedVoicePrintMediaUploader fall back to LiteRpcRealtimeNoteImageUploader and LiteRpcVoicePrintMediaUploader when the corresponding parameter is null. Each fallback is built with an inline Executors.newSingleThreadExecutor() and no reference is kept, so the executor can never be shut down. A non-daemon single-thread executor keeps its thread around, and every repeated init adds another.

I'll keep the executor of each default uploader in a private field on the object, noteImageUploaderExecutor and voicePrintUploaderExecutor, typed as ExecutorService so shutdown is available. In init, just before the uploaders are resolved, I compare the incoming parameter by identity with the stored property of the same name. That property probably holds the uploader resolved by the earlier init and needs a look to confirm. If they differ, the old uploader is being replaced, so I shut down its tracked executor and clear the field. Then, if a new default is needed, I record its executor as I create it. Host-supplied uploaders never fill these fields, so their executors are never touched. I'm choosing shutdown rather than shutdownNow so uploads already queued can finish. I'm also not shutting down every time unconditionally: if the same instance is passed again, it must keep its thread.

Edge cases. A null argument on re-init is never identical to a stored default instance, so the old default executor is shut down and a fresh one is created. Switching from a default to a host uploader also releases the default's thread. A first init has nothing tracked, so nothing happens. A test should re-run init with null uploaders and check that the first executor is shut down while the second stays live. It should also check that passing a host uploader never shuts down anything the host owns.